When a dancer crashes at level 0, the crash box picks out the coach, whose gauge also fills at that level, and not the dancer who actually crashed. The crash box should name the crashing dancer and never the coach, so players see what really ended the round.

In PlayCanvas, the crash-box drawing code searches for the crashed dancer by walking active from index 0 and stopping at the first gauge entry at 60 or above. Slot 0 is probably the coach. At level 0 the coach's gauge fills as well, so the search can stop on the coach and show it in the box. Starting the search at index 1 skips the coach without adding a level-specific condition. That is simpler than a special case for level 0, and the coach should never be the one reported as crashed anyway. I still need to check that nothing else expects index 0 to be a crash candidate.

The test forces the edge case through reflection. It sets level to 0, sets gauge[0] and gauge[7] to 60, and then paints until state 2. That covers the coach and a dancer filling at the same time, and it checks that the crash path paints through to state 2 without failing.